The match-game hand-blast banner no longer builds against the current shared APIs. The SVGA URL registry now exposes its match-game map and keys as properties and constants, not getter methods. The SVGA entity base class loads through an input-stream decode path instead of decoding from assets. The user info type has renamed its avatar field. The banner should compile again and keep its behaviour: it plays the hand animation and fills the "user1" and "user2" slots with the left and right users' avatars, as the sibling match-game banners do.

Right now MatchGameHandBlastEntity.getSVGAVideoEntity calls decodeFromAssets. It looks up the hand-animation URL through SvgaUrlInfo.getMatchGameSvgaUrls() and getKeyMatchGameHandAnim(), then force-unwraps it. getDynamicEntity reads userLeft.avatarUrl and userRight.avatarUrl. It skips the fetch when the value is empty, and otherwise asks BitmapFetcher for a 72-pixel bitmap from ImageUrlUtils.getSuitableUrl(..., 160). All of these names have moved underneath this class, so it is simply out of step.

The fix is mechanical. I switch to decodeFromInputStream, read SvgaUrlInfo.matchGameSvgaUrls keyed by KEY_MATCH_GAME_HAND_ANIM, and read the avatar field instead of avatarUrl. I'm matching what MatchGameMatchBlastEntity and HandSuccessNotityEntity do with the same registry and user fields, so the three banners stay uniform. I won't add a fallback for a missing map entry or change how the fetcher is called. The !! still throws on a missing key, and a null bitmap still leaves its slot unset. That keeps the runtime behaviour identical, and only the names change. I need to check that decodeFromInputStream accepts the same String argument and callback pair that decodeFromAssets did, and that the map's value type needs no cast here. The sibling call drops an "as String" cast it used to have, which suggests the value is already a String.

To check it, I'd confirm that the hand-animation key resolves to a non-null entry. I'd also confirm that an empty avatar still skips the fetch, and that non-empty avatars for the left and right users land in "user1" and "user2" respectively.